In TimerText, the code that computes the timer's duration stores each result in a local named `between`. The name echoes the `Duration.between` call instead of saying what the value means. The wanted outcome is that these locals carry a name describing the value itself, so the count-up and count-down branches read clearly. Behavior must stay exactly the same.

The duration logic in TimerText has two branches, and each branch ends in two return paths. In the first branch, if `stopTime` is non-null and earlier than `now`, the result is the span from `startTime` to `stopTime`; otherwise it runs from `startTime` to `now`. In the second branch, if `startTime` is non-null and later than `now`, the result is the span from `startTime` to `stopTime`; otherwise it runs from `now` to `stopTime`. Each path assigns `Duration.between(...)` to a local called `between`, checks it with `Intrinsics.checkNotNull`, and returns it. The name only repeats the method that produced the value. I'm renaming all four locals to `elapsed`, which reads better where the value is returned. The same cleanup is under way in the DSL builders, where `build` becomes `message`.

This is a pure rename. The conditions, the argument order of each `between` call, and the early `zero` returns all stay as they are. Each local is declared in its own block, so reusing one name causes no clash. There is no behavior to pin down with a new test. Any existing duration tests should still pass unchanged.